In the effect-screen tests, the steps for dragging an editor slider and for saving a recording under a name are copied by hand. MyRecordingsTest, EffectScreenTest and SaveShareTest each repeat them, and SaveShareTest keeps a private copy of the save routine. When the UI changes, every copy has to be fixed. These steps should live in one shared place so that every effect test drives the UI the same way.

Today MyRecordingsTest moves the pitch SHIFT slider itself. It scrolls the RecyclerView to position 4, idles 50 ms and finds R.id.seekBar in the view holder. It then sets progress 80 and fires the shadow's OnSeekBarChangeListener with fromUser true, because setProgress alone probably doesn't report a user change. EffectScreenTest has the same five lines. The save flow is another copy: idle 400 ms, click saveI, take ShadowDialog.getLatestDialog(), type into nameET and click okI. That copy matches the private saveAs in SaveShareTest. All three classes extend EffectTest, so I am moving both routines there as protected helpers. One takes a position and a progress value. The other takes a name and returns the dialog, so callers can still wait for !isShowing.

I am keeping the current order and idles exactly as they are. Moving the 400 ms idle into the helper is fine because every call site already had it right before clicking save. The helper must return the dialog and not wait itself, because SaveShareTest probably checks a dialog that stays open, for example after an empty name. Afterwards I drop the now-unused EditText, SeekBar and ShadowDialog imports from MyRecordingsTest and add them to EffectTest along with shadowOf. The existing tests stay as they are and show that behaviour is unchanged.